The chart code reaches for its shared helpers through more than one class name. Some files call `KLineUtil`, others call `ChartUtils`, and both expose overlapping things like `dip2px`, text width measurement, default text colours and text drawing. Anyone touching a chart has to remember which name a given file uses, and the two can drift apart. All chart helper calls should go through a single `KLineUtils` class so the helpers live in one place and are easy to find. Chart drawing and indicator results should behave exactly as they do now.

This file draws the channel overlay on the candle chart. It uses the shared kline helpers in several places. `drawText` places the signal label under each signal line and the detail text at the right end of the top text rect. `getTextColorDefault` and `getTextWidth` lay out the notice hint that sits over the mask. `getTextColorTitle` colours the title and the hold/signal labels in the top items. `reBuildNum` formats the up and down channel values to `mDecimalCount`. `adjustTopTextSize` also uses `getTextWidth` to reserve room for DETAIL_TEXT. All of these currently go through `KLineUtil`.

The problem is the naming, not behaviour. Elsewhere the time-sharing view calls `ChartUtils` for `dip2px`, `sp2px`, `getTextTypeFace`, `getDividerColor`, `getFlatColor` and `drawLineWithPath`. Meanwhile the landscape layout and the ARBR core call `KLineUtil` for `dip2px` and `doubleEqualsZero`. `dip2px` appears under both names, so there are two homes for the same kind of helper. I am moving every caller onto one class, `KLineUtils`, in the `kline` package.

I considered two alternatives the code suggests. One is to keep `KLineUtil` and fold `ChartUtils` into it. The other is to leave both in place and have one delegate to the other. Delegating keeps the duplication and the guessing game about which name to call. Folding into `KLineUtil` works, but picking a new plural name makes the merge explicit and leaves no ambiguity over which of the two old classes "won". It is a pure rename at each call site. The method names and arguments stay the same in this file, so the edit is mechanical: the import plus each qualified call.

For this file, every call must keep its exact argument lists. That covers the 36 and 18 passed to `drawText`, the `(int) nodeCenterX` cast, and `mTopTextRect.centerY()`. The `KLineUtils` class therefore has to provide these methods with the same signatures and semantics. Those are `drawText`, `getTextColorDefault`, `getTextColorTitle`, `getTextWidth`, `reBuildNum`, `dip2px`, `sp2px`, `getTextTypeFace`, `getDividerColor`, `getFlatColor`, `drawLineWithPath` and `doubleEqualsZero`. I still need to confirm that the merged class carries over anything that differed between the two old classes. In particular, the two `dip2px` variants could have rounded differently or used different display metrics. If they did, one set of callers would shift by a pixel. The old classes should go once no references remain, otherwise people will keep using them.

Beyond this file, the rename reaches the time-sharing view, the landscape chart layout, the ARBR indicator core, and other chart files I still need to sweep. The goal is that neither old name is referenced anywhere. A small date helper for 12-digit yyyyMMddHHmm chart times is also being added alongside this. It is unrelated to the rename but part of the same tidy-up.

For tests, the important thing is that outputs do not move. ARBR values around a zero `ol` or `cl` should still come out as 0, and `reBuildNum` formatting of channel values should be unchanged. `getTextWidth` results used in `adjustTopTextSize` and in centring the notice should also match, along with the `dip2px`/`sp2px` values the time-sharing view depends on. A check that the project compiles with no remaining `KLineUtil` or `ChartUtils` references pins down that the rename is complete.